Feed card view holders can't be created as things stand. The shared base holder passes a null item view up to RecyclerView.ViewHolder, which rejects null. So no news, video, stream, manager or ad card holder can come into being. Each holder should be built around the real row view it displays.

Right now BaseFeedViewHolder has a single protected no-argument constructor that calls super(null). Its own comment says RecyclerView.ViewHolder rejects a null itemView, so any subclass relying on that constructor fails the moment it is instantiated. That includes NewsViewHolder, VideoViewHolder, VideoSmallPicViewHolder, StreamViewHolder, ManagerViewHolder and, through BaseFeedAdViewHolder, FeedStreamAdViewHolder. The cure is to accept a View and forward it to super. I won't keep a no-arg fallback, because any path through it would still hand null to RecyclerView. Removing it makes the compiler flag every subclass that hasn't been updated.

Every subclass then needs its own constructor that takes a View and calls super(itemView). That includes the intermediate BaseFeedAdViewHolder. Whatever creates these holders, probably adapter code, needs a look so that it passes an inflated view. A test should create each holder with a real view and confirm that itemView is that same view and that no exception is thrown.